The touch listener for the custom option panel compares against bare integers, 0 for visibility and 1 for the touch action, so a comment is needed just to say what 1 means. Readers should see the intent directly in the code, with no change in behaviour.

Right now `OptionTouchListener`, in its case 0 branch, casts the target to `ProCustomOptionView`. It returns false when `mBinding.background.getVisibility() != 0`, so touches pass through while the panel is hidden. Otherwise it calls `hide()` when `motionEvent.getAction() == 1` and returns true. The values 0 and 1 are Android's `View.VISIBLE` and `MotionEvent.ACTION_UP`. As literals they hide the meaning, and the first line of the comment above the action check exists only to translate "1". I'll use the framework constants instead and cut that comment down to the part that still says something: the panel hides on release, while down and move events are still consumed.

The constants have the same values, so behaviour stays exactly the same. I'm keeping `getAction()` and not switching to `getActionMasked()`, because that could change how multi-touch events are matched, and this is meant to be a pure readability change. I'm also leaving the `case 0` selector alone, since it is a dispatch index and not a framework constant. The file already uses `View`, and `MotionEvent` appears in the method, so both are probably imported already, though that is worth a quick look. A test should check three things: a hidden panel returns false, ACTION_DOWN and ACTION_MOVE return true without hiding, and ACTION_UP hides the panel and returns true.